The app reaches its application-wide context in several different ways: a context getter, an instance getter, a context property and a fallback context. Callers pick whichever they like, and this view model mixes two of them. I want one agreed way to get the application context, used the same way by every caller. The application class is being consolidated, and callers should not depend on accessors that may not survive that.

In `TimeChangeRefundViewModel`, `createTabView` inflates `time_change_refund_custom_tab` with `AlreTixApplication.getContext()`. It then colours the tab text through `AlreTixApplication.getInstance().resources.getColor`, using `color_343434` when enabled and `color_999` otherwise. `updateTabTextColor` does the same for selection. So one class reaches the application through two different accessors. The rest of the codebase also uses `context` and `fallbackContext`. The consolidated application class keeps a private `application` instance. I am standardising on a single static `getAppContext()` and moving every caller to it, except the `fallbackContext` callers, which move to `currentActivity`. Some callers, such as `getBus()`, `getAnalyticsTracker()` and `getAnalyticsContext()`, need application members as well as a plain `Context`, so `getAppContext()` probably has to return the application type itself. In this file only `resources` and a `Context` for inflation are used, so the behaviour should stay the same.

Inflating with the application context still means no activity theme is applied to the tab view. The untyped `getColor` ignores themes anyway, so the colours do not change. I will keep that as it is. The backing field is `lateinit`, so any call before `onCreate` would throw. These calls come from UI code that runs after application start, so that should be fine. A test should check that enabled and disabled tabs get `color_343434` and `color_999`. It should also check that `updateTabTextColor` applies the same two colours for selected and unselected tabs.